The message-box and loading-box code in the base form class is hard to read. It uses names that don't say what they hold: a static int called `fontIndex` that really holds the text colour passed to `setColor`, a `Rect` called `mr`, a font object called `imf`, an offset called `fontofs`, a `Graphics` alias `g` that copies a field, and a `backgroundIcon` that is a full background image. The same confusing names appear in the dialog classes this form uses. I want these names to describe their roles, so the drawing code can be read and maintained without guessing. Drawing output and behaviour must stay exactly the same.

The form draws short status boxes in three places. `drawMessage` handles the low-memory path. The message method and `showLoading` handle the normal path. Each one builds a `Rect` for the box and picks a `ColorTheme` (small, or wide in `WIDE_MODE`). It then chooses a vertical text offset and calls `drawPartAligned`. The naming gets in the way at every step. `fontIndex` is only ever passed to `setColor` on the font, so it is a colour value, not an index into fonts. `imf` holds the font and `fontofs` holds the y-offset added to the box top. The local `g` is just a copy of the `graphics` field.

Nothing is functionally wrong. The problem is readability, so I will rename and keep every expression as it is. I will rename `fontIndex` to `textColor`, `mr` to `box`, `imf` to `font` and `fontofs` to `textOffset`. I will also drop the `g` alias and use `graphics` directly. Dropping `g` is safe because it is assigned straight from the field, and nothing between that assignment and its uses reassigns `graphics`. `ImageLoader.clear()` sits behind `if(false)` and never runs. Likewise, in `showLoading` the `lowMemory` local only mirrors `Application.hasLowMemory`, read once before the `readShorts(66)` call that precedes the check. Reading the flag directly in the `if` removes a name but moves the read to after `readShorts(66)`.

The geometry must not move. The low-memory box is still 150x30, centred across the width, and placed at a third of `getAreaHeight()-30`. The message box still widens to `measure+10` when the text is wider than 150. It also keeps the `WIDE_MESSAGE_DIF` extra height and the -2 offset in wide mode, and the 5 offset otherwise. The low-memory wide offset stays at -7. Fill colour 0xBA7C43 and the outline colour derived from `Screen` stay the same. The low-memory path still sets colour 0, while the others use the static colour value.

In `showDialog`, `backgroundIcon` is really the buffer image from `Application.tgu`, or null. I will rename it `backgroundImage` to match the `setBackground` parameter, and rename that parameter to match as well. Since `setBackground` is an empty overridable hook, renaming its parameter doesn't affect subclasses.

The same vocabulary should carry into the dialog classes, or the codebase stays inconsistent. In `MessageDialog`, the field called `title` actually holds the button label, and the constructor argument called `title` is the message text. Both should be renamed for what they hold, and the comment that explains the mismatch becomes unnecessary. The local `height` inside `paint` shadows the field and is really an extra height, so it needs a distinct name. The redundant `(ColorTheme)` cast on `getWide()` can probably go, but I should confirm `getWide()` already returns `ColorTheme`. In `InfoDialog`, `bottomY` is used as the dialog height, and the `labelSi`/`siWidget` names should become yes/no command names. In the settings screen, `levelSelector` and the anonymous `arrayN` label tables deserve descriptive names. I will leave those glyph tables' contents alone.

Since this is a pure rename, compiling and checking that no callers break is the main test. I still need to look for any other references to the old `MessageDialog` field. A regression test should pin the box rectangles for a known width and area. For example, width 240 and area 290 should give x=45, y=86 for the fixed box, in both normal and wide mode. It should also check that the same colour value and text y-position reach the font before and after.